Several local variables and parameters are named after something they do not hold. In the collection code, a variable called collectionSize actually holds the highest valid index. A comment exists only to warn readers of that. The names should say what the values are, so bounds logic reads correctly without the caveat.

In move and updateItem, the value _collection.size() - 1 is stored in a local named collectionSize and passed to checkBounds. Someone reading checkBounds(collectionSize, ...) would expect a size. That invites an off-by-one misreading, and in move a comment has to explain that it is really the highest valid index. I'll rename it to lastIndex in both methods. I'll keep the note that an empty list yields -1 so every index is rejected, because that edge case is still worth stating. I'll drop the sentence that existed only to excuse the name. The computation and the checkBounds calls stay exactly the same, so behaviour doesn't change.

The same clean-up goes through related files: a misleading listSize parameter in the footer renderer, alignedDimensions for what is a position, a misspelled containterLength, and terse names like plus and r. Each is a rename only. Existing tests for move and updateItem should keep passing as they are. A test worth having checks that an empty collection rejects move(0, 0) and updateItem at index 0.